Two tests in CommunityTest that fill in the goods form on EditGoodsActivity each repeat the same run of typing into the server, title, description, game account and QQ fields, and one also types the price. The duplication makes the tests harder to read and means any change to the form's fields must be made in several places. I want the shared form-filling to live in one place, with each test stating only what differs (its title and price), while the tests keep checking exactly what they check now.

Today the sell test types "3区" into transaction_sort_service, "66" into goodsPrice, then the title, "满级" into describe, "seller1" into game_Account and "55667788" into QQ, before clicking confirm_and_post. The no-price test types the same fields except goodsPrice, then expects the "请输入正确的价格" toast and that the activity is not finishing. Only the title and price really vary, so the rest is noise that hides the point of each test.

I will add a private static helper next to the other form helpers, taking the activity, title and price, which types all six fields in the same order the sell test already uses. The sell test passes its title and "66"; the no-price test passes its title and an empty string. I prefer an explicit price argument over a second helper or an optional overload because it keeps one code path and makes the "no price" case visible at the call site rather than implied by a missing line.

The one behavioural difference is that the no-price test now types an empty string into goodsPrice instead of leaving it untouched. That is probably equivalent, since a fresh form's price field should start empty, but I still need to check that the existing type helper handles an empty string cleanly and that it leaves the field empty. The tests should still pin down that a filled form posts and finishes, and that an empty price yields the toast without finishing.